The playback controller and the views and components around it talk to each other with bare negative integers such as -80012, -80017 or -60001. Nothing in the code says what these numbers mean, so the sender and the handler of an event are hard to match up. A typo in one place would silently break a feature, such as exit, next or share. I want every event code in this player UI to have one readable, shared definition that senders and handlers both use. Runtime behaviour and the actual numeric values must not change.

Right now `PBControllerComponent` fires events with calls like `notifyComponentEvent(-80012, ...)` for exit, -80017 for next, -80023 for previous and -80038 to add the loading component. It handles incoming events in `onComponentEvent` with a switch over literals like -70005, -80010, -60002 and -80027. `PlaybackView`, `BaseVideoView` and `BaseBufferingComponent` use the same numbers on the other side. For example, `BaseVideoView` reads `bool_data` for -80012, and `BaseBufferingComponent` starts buffering on -80023, -80020, -80018 and -80017. The only thing tying producer and consumer together is that both authors typed the same number. A reader of the controller cannot tell that -80025 means "no previous" without finding the place that sends it.

The fix is a single class of named integer constants, `UIEventKey` in `com.zenberix.playback.ui.event`. Each literal gets swapped for its name, such as `CUSTOM_CODE_REQUEST_EXIT`, `CUSTOM_CODE_REQUEST_PLAY_NEXT` or `CUSTOM_CODE_DISPATCH_PLAY_NO_PRE`. I prefer this to an enum or a per-class set of private constants. The event API (`notifyComponentEvent`, `requestCustomEvent`, `onPlayEvent`, `onComponentEvent`) takes an `int`, and several unrelated classes need the same values, so a shared int table changes no signatures. An enum would force every listener and dispatcher to change type. Local constants would just duplicate the problem in each file.

Because many of these are used as `case` labels, each constant has to be a `static final int` with a literal initializer, so it stays a compile-time constant. Otherwise the switches in the controller, `PlaybackView`, `BaseVideoView` and the buffering component will not compile. Every constant must also carry exactly the value it replaces. Some codes are used in both directions: -60001 is sent by `navigateToShare` and also handled in the controller's switch, and `PlaybackView` acts on it too. -80011 is both sent by `setChatControl` and handled, and -80006 is handled in both the controller and `BaseVideoView`. A wrong value would break a path without any compile error. Two names with the same value would also be a problem, because a switch that uses both would fail to compile, so I will check the table for duplicates.

The bundle contents do not change. `mPlayPreIv` still sends its event with a null bundle, the declined-network path still puts `bool_data` true with the exit event, and the entity-type case still checks for the string "1". A few comments in the controller still quote raw numbers such as -80012, -80025 and -80027. They stay correct while the values are unchanged, though they could later refer to the names.

Beyond the four classes touched here, other components and views probably still use raw literals: the log component receiving -80028, the loading component, gesture and settings components. They need a look so the whole module moves to the shared names. Any place still using a bare number keeps working, but it defeats the point. I also need to confirm the new import path resolves in each module that uses it.

A test should fix the numeric value of each constant, so that a later edit cannot renumber an event without failing. It should also check that there are no duplicate values. Behaviour tests can check that clicking exit notifies `CUSTOM_CODE_REQUEST_EXIT`, and that next notifies the add-component event followed by play-next. They can also check that `BaseBufferingComponent` starts buffering for the four play-request codes and ignores others.